The outlet verification screen is hard to read and easy to break. Its spinners are called sp through sp4, and its selections and lists have names like selectedDealerss and routetListss that say nothing about category, grade or channel. A helper named as if it updates sync state only marks the location verified. Grade and channel handlers each write to a local TextView called cat. I want these names to say what they hold, with no change in behaviour, so the next person changing the save or spinner flow is not misled. The sibling outlet screens should get the same cleanup.

Right now the verify activity holds three selections: selectedDealer for an Outlet category, selectedDealers for an OutletGrade and selectedDealerss for an OutletChannel. Each has a backing list, routetList, routetLists and routetListss. Five spinners, sp to sp4, are bound in onCreate to the category, grade, channel, type and visicooler views. Nothing here is about dealers or routes. Because the names differ only by trailing letters, it is easy to fill or read the wrong list. The grade and channel spinner methods each declare a local TextView named cat, bound to gradeText and channelText. The category spinner also calls cat.setText, so the same name points at three different labels depending on the method.

The most misleading name is updateSynced(server_columnId). Its own comment says it only sets is_location_verified on route rows matching an outlet code and leaves every is_synced column alone. The value passed in is outlet_code, not a server column id. In the save path, the order is insert the verify row, then flag the route row, then call SyncUtils.TriggerRefresh("up"). Someone reading "updateSynced" there could think the route row is being marked uploaded and reorder or drop the call. I'll rename it markLocationVerified(outletCode). Its body stays the same: same ContentValues, same "outlet_code= ?" where clause, same RouteEntry URI. It is public, so I still need to search the project for other callers of updateSynced before renaming. I'll leave the Log.e tag "server_columnId" as it is, since a log tag is not worth touching here.

The rest follows the same pattern. The fields become selectedCategory, selectedGrade and selectedChannel. The lists become categoryList, gradeList and channelList. The spinners become spOutletCategory, spOutletGrade, spOutletChannel, spOutletType and spVisicular, matching their layout ids. The local labels become gradeText and channelText. In insertNewOutlet, the parameter longle becomes longitude, and it is still written to the "lon" column. I'm considering a shared base class or helper for the three near-identical spinner loaders as well. The other activities suggest that pattern, since NewOutletActivity has its own copies. But that would change structure and behaviour risk in a pass meant to be purely about names, so I'll keep it to renames. Two literal tidy-ups come along: the redundant (long) cast on 5 * 1000 and the 100 * 1 in Thread.sleep. Both give the same values, because 5000 is promoted to long when added to now.

There are a few edge cases to keep in mind. The category handler stores getCat_code, while grade and channel store getGrade_id and getChannel_id. The comment explains this split and the renames must not touch it. The handlers read the model through parent.getItemAtPosition(i) because the row view can be null on the first callback, and that stays as it is.

Other files change with this one. NewOutletActivity gets the same list renames, plus the comment saying spinnerOutletType reuses the channel list and must run after spinnerOutletChannel. It also has a duplicated block of getText reads to remove. The two outlet list activities rename word to routeName. OutletDetailsActivity has ownerName and ownerPhone bound to each other's view ids and cursor columns, which needs straightening there.

A test should pin down that behaviour is the same. After save, there should be one tbld_verify_outlet row with the given lat and lon and route_id "0". The matching route row should have is_location_verified = 1 with is_synced unchanged. Selecting a grade or channel should update its own label and set outlet_grade or outlet_channel to the id, and selecting a category should set outlet_category to the code.